The `findSuccess(String, int)` overrides across the app's activities and fragments name their parameters differently: `result`, `s`, `json`, `msg`, `rlt` for the body, and `type`, `flag`, `id`, `what`, `code`, `netWorkType` for the code. This makes the callback harder to read and search. Every override should use the same parameter names.

In MineFragment, `findSuccess` already calls its second parameter `requestCode`. Its first is `result`, which it parses into a `JSONObject` in both the `requestCode == 2` banner branch and the `requestCode == 1` branch. Other overrides of the same callback use a different name for the body, the code, or both. Nothing is broken, but a reader has to learn the local names in each class before the dispatch logic makes sense. I'm settling on `response` and `requestCode` because `requestCode` is already tied with `flag` as the most common name for the code, and `response` describes the JSON body better than `result`.

This is a pure rename. Java overrides match by type, so the method signature is unchanged, and every use of the old names inside each body has to be renamed too, or it won't compile. The branching, the JSON parsing and the `state` checks stay exactly as they are. No behaviour changes, so no new test is needed. A clean build is enough. I still need to sweep the remaining subclasses so none keeps the old names.